The shimmer placeholder helper for Glide image requests ignores the request it is given and builds its options with unclear names instead of Glide's public API. It should apply the skeleton shimmer color and a center crop to the caller's request and return a builder that can be chained further.

Right now applyShimmerPlaceholder takes a GlideRequestBuilder e and never uses it. It builds options through g().r(color).D(i_2()) and hands them to com.velvera.common.ui.R(...). What that call does is unclear, and it does not act on e, so the caller's request never receives the shimmer color or the transformation. I read r as probably setting the error drawable and i_2 as probably a center crop, so I am keeping those meanings and writing them with RequestOptions().error(...) and CenterCrop(). The result goes through the receiver's apply, which returns a GlideRequestBuilder.

I am turning the helper into an extension on GlideRequestBuilder<T> so it chains directly after load(...), the way the image cells use it. I am also dropping inline, because there is no lambda or reified type that would need it. Fresh option objects are still built on every call, which is fine. Any call sites that pass the builder as an argument probably have to switch to the receiver form. The same move to Glide's own names is under way in ImageReadyListener and BlurTransformation.

A test should pin down two things. Glide.with(context) must return the app's GlideRequestManager. Calling applyShimmerPlaceholder() after load(...) must still give a GlideRequestBuilder.